The model serializers write primitive fields such as cycle, hour, minute, timerID, timerTargetSOC and weekdayBitmask by first wrapping each value in a new Boolean or Long object and then turning that object into text. Those wrapper constructors are deprecated, so they cause compiler warnings and future removal risk. The pattern also creates a throwaway object for every field written. It is repeated across many serializers in the project. I want these fields converted straight to text without the deprecated constructors. The XML output must stay exactly the same: "true"/"false" and plain decimal digits, with signs kept.

Right now TimerTypeSerializer writes each boolean or numeric element by building a wrapper object, using new Boolean(model.getCycle()) or new Long(model.getHour()) and so on, and passing it to String.valueOf. String.valueOf on an object ends up calling the wrapper's toString, so the text comes out as "true"/"false" or the decimal form of the long. The comment above the cycle element already says so. The boxing step does nothing except allocate and use constructors that Java has deprecated. The same idiom appears in ChargeTargetTimeTypeSerializer, OdcConfStatusTypeSerializer, UpdateTypeSerializer, both TelemetricVehicleDataSerializer variants, SettingDataTypeSerializer, BrokerTypeSerializer and probably more generated-style serializers.

I could switch to Long.valueOf or Boolean.valueOf, which use caches. But that still boxes only to unbox into text. Calling String.valueOf directly on the primitive would also work. I prefer the static Long.toString and Boolean.toString on the primitive. They state the intent, and they give the same text the wrapper's toString gave. One caveat: if any getter returns an int rather than a long, Long.toString still accepts it through widening, so it still compiles, and the decimal text is the same. Negative values such as an offset of -60 keep their sign. Booleans stay lowercase. The surrounding has* checks, the startTag/endTag calls and the missing-element logging stay as they are.

I apply the identical replacement in every serializer that uses the pattern, and I search the whole project for any remaining "new Long(" or "new Boolean(" that feeds a writer. A test should serialize a TimerType with known values and assert the exact element text. That means cycle true and false, hour 7, a large timerID, and a weekdayBitmask. Where a signed field exists, such as offset in the charge target type, a negative value should be checked too, so the output stays byte-for-byte the same as before.